In EstateActivityViewModel's success paths, an empty result is published with postValue, while a non-empty result uses setValue. So the empty list reaches observers on a later main-thread pass, after total has already updated. Empty results should be delivered at once, in the same order as filled ones.

These callbacks are probably already running on the main thread, since the filled branches call setValue and failToast also uses setValue. The only odd one out is the else branch for a missing page or content, which calls postValue on dataList or dataTopList. postValue queues delivery for a later pass. So an observer of total can react before the empty list lands. A pending posted value can also overwrite a setValue made in the meantime, for example by a quick second request.

The fix is to switch those three else branches to setValue, matching the filled path. I won't change the filled branches to postValue instead, because that would delay every update and keep the ordering problem. Sibling view models carry the same pattern and get the same treatment. Total is still only replaced when data is non-null, so that behaviour stays. A test should check that after a success with null data, dataList is already empty when total's observer runs, and that no later stale emission follows.